The props mall fragment relies on placeholder annotation and marker types from the `unnamed` package: `NonNull2` and a local `DefaultConstructorMarker`. Across the codebase we want the standard AndroidX nullability annotation and Kotlin's real constructor marker instead. Tooling and readers then see familiar, recognized nullability contracts.

Right now `PropsMallFragment` marks its `Companion` field, the `BACKPACK_RECEIVE` constant and `Companion.newInstance()` with `@NonNull2`, imported from `unnamed`. It also imports `DefaultConstructorMarker` from `unnamed`. Lint and IDE nullability checks probably don't understand `NonNull2` the way they understand `androidx.annotation.NonNull`. So the contract is only decorative. I'll switch the imports to `androidx.annotation.NonNull` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the three annotation uses. Behaviour stays the same: `newInstance()` still returns a new fragment, and the `Companion(null)` construction is unchanged.

I could keep `NonNull2` and point it at AndroidX semantics, but it only makes sense if every file moves at once. The same replacement is happening in `AbsentLiveData`, `IHttp`, `Parser`, `ProgressCallback`, `IAwait` (which also moves to `Nullable`) and the dagger modules. Once nothing references the placeholders, I still need to check whether they can go. There's no runtime logic to test here. The compile itself is the check: the fragment must build against the AndroidX annotation and Kotlin's marker.